The two static methods in DeviceCapabilities have vague names, getCapabilities and getContextCapabilities, that hide what they return. One gives the device's CPU ABIs and the other gives a telephony flag. Callers should be able to tell which is which from the name alone.

Right now getCapabilities returns the comma-separated list of CPU ABIs the device supports, or just Build.CPU_ABI below API 21 (LOLLIPOP). getContextCapabilities returns 1 when the package manager reports FEATURE_TELEPHONY and 0 otherwise. Only the comments say this. The names sound interchangeable, and the "Context" in the second name describes the parameter, not the result. I'm renaming them to getSupportedAbis and getTelephonyFlag. Neither body changes, so behaviour stays exactly the same. I'll rename rather than add aliases, because keeping the old names around would only preserve the confusion.

Every caller has to move to the new names. UtilsTest calls getCapabilities in deviceCapabilitiesNameTheAbisThePlatformHas and needs updating. That test already pins down both branches: the joined "arm64-v8a,armeabi-v7a" string, and the CPU_ABI fallback when SDK_INT is forced to 19. Other call sites, probably in the payload-building code, still need a search. Any reflective or string-based lookups of the old names also need a check. Nothing new has to be tested beyond the existing assertions passing under the new names.